The image-editing screens import our shared helpers under local nicknames. PreferenceStore comes in as LocationStore in some files and LocalDataStore in others. ClickBinder comes in as ClickHelper, Base64Codec as Base64Util, and ImageSaver as ImageUtils. The same class ends up with different names from file to file. That makes the code harder to search and easy to misread, because LocationStore sounds like location data rather than general preferences. I want every place to use the real class names. Nothing the user sees or any stored data should change.

In this activity, two helpers are imported under aliases. PreferenceStore is brought in as LocationStore, and ClickBinder as ClickHelper. The body then uses the aliases everywhere. Every bindClick call on tv_save, iv_sure, iv_clear and tv_wate_matermark goes through ClickHelper, and so do their anonymous ClickHelper.Callback objects. onStickerSelected also uses LocationStore.remove and LocationStore.put for the sticker_7 through sticker_10 keys. Other files alias the same classes differently. One calls PreferenceStore LocalDataStore. Another renames Base64Codec and ImageSaver to Base64Util and ImageUtils. Elsewhere, PhotoSelectActivity imports ClickBinder directly but still aliases PreferenceStore to LocationStore. So one class carries two or three names across the codebase.

These aliases don't do any work. None of these files, as far as I can tell, imports a second class that would clash on ClickBinder or PreferenceStore, so the aliases aren't resolving a name conflict. They just hide the real type. LocationStore is the worst case, because this file only uses it to record which sticker was chosen, and that has nothing to do with location.

Another option would be to keep the aliases and standardise on one of them. That still leaves readers mapping a made-up name back to the real class, and a search for PreferenceStore would still miss call sites. Dropping the `as` clauses and writing the real names is simpler, and it matches how other imports in the same blocks are already written. PermissionSettings and ToastUtil, for example, already appear under their own names. The edit is purely mechanical. The ClickBinder.Callback objects keep the same call() overrides, and the PreferenceStore.remove and put calls keep their keys and the value true. Behaviour stays identical.

Before touching anything, I'll check each file for a local declaration or a second import that the plain name would clash with. In this file, ImageSaver is already imported unaliased, which suggests no conflict there. The other files need updating in the same pass: ImageEnhanceActivity, ImageProcessActivity and PhotoSelectActivity. Otherwise the inconsistency just moves around. I also need to catch every reference, including callbacks that are split across two lines, like the iv_sure and tv_wate_matermark bindings. A leftover alias use would fail to compile, which at least makes misses loud. I should probably also search the rest of the project for remaining `as ClickHelper`, `as LocationStore`, `as LocalDataStore`, `as Base64Util` and `as ImageUtils` imports, since other screens may use them too.

No runtime behaviour changes, so a successful compile is the main check. If any tests exist around these screens, the useful assertions are that selecting a sticker still writes true under the same sticker_N key, and that the save and confirm buttons still trigger their callbacks. Those tests should pass unchanged.